The note-adding flow (open the All tab, tap add, tap add-note, fill the form, pick a colour, optionally set a reminder, tap Add) exists only inside NotesTest. A new calendar test needs the same user flow to create notes before it checks calendar dots. The flow should be shareable across test classes, so the steps live in one place and do not drift apart.

Right now NotesTest has a private instance method addNote. It gets the MFragmentAll view, clicks the two add buttons and follows into AddNoteActivity1. It types the title and content, clicks the colour view, and, if withReminder is set, calls Screens.reminder with a fixed 20, 11, 2030, 15:30 and the alarm on. Then it presses the add button and returns the result to main. The calendar test needs to add notes the same way, but probably with reminder dates of its own, such as days near today. So I move the body into Screens as a static addNote that takes an int array of {day, 0-based month, year, hour, minute}, with null meaning no reminder. I keep the alarm on, as before.

In NotesTest, addNote becomes a static one-line wrapper. It passes the old fixed date when withReminder is true and null otherwise, so existing calls and behaviour stay the same. The Button import in NotesTest is no longer used, so I drop it. Screens now needs the AddNoteActivity1 and MFragmentAll imports. The existing NotesTest cases pin down that nothing regressed. The calendar test then checks that notes added through this path show up as dots.